Each screen builds its Retrofit client against its own hard-coded production base URL. That makes it impossible to point the app at another backend, such as a staging or local server, without editing every screen. I want one central place that decides the server address for all of these requests.

Today TimeDepositRequestConf passes a literal base URL straight into Retrofit.Builder. TimeDepositRequest does the same with the same literal. The loan screens use a local BASE_URL string pointing at a different host. There is no shared hook, so switching backends means touching every call site. Replacing the literals with a single constant would fail, because the screens don't agree on one host. The lighter option is to keep each literal as the default and route it through a resolver that may return the same value or a configured override.

That resolver is ServerUrl.of. It has to be written, probably in the common package next to RestApi. Each screen still needs its own import. I still have to check the resolver's behaviour. An override may add or drop the trailing slash, and Retrofit requires that slash on a base URL. Several screens live in files I'm not editing here and need a look as well.

A test should pin down three things. With no override configured, the resolver returns its argument unchanged. With an override, it swaps the host in both the api and service URLs. The resulting URL still ends in a slash.